The rich-text editors turn their content into HTML through AiWatchlistGuideGate, a class named for an unrelated AI watchlist guide feature. Each editor also uses its own variant, and an `isSend` flag is passed along. I want one clearly named shared converter that all editors use. Tool binding in HsEditText should also match the current tool API.

Right now HsEditText's HTML getter returns "" when the trimmed text is empty. Otherwise it calls AiWatchlistGuideGate.toHtml with the editable text, 0 and isSend. The investment-notes title and content editors call their own title and content variants on the same gate class. Routing editor HTML through a class with that name hides what the code does, and the three entry points only look alike. I'll add SpannedHtmlConverter in com.dordevo.post.utils and have all three editors call SpannedHtmlConverter.toHtml(editableText, 0). isSend is no longer passed, so I need to check that the converter produces what the send path expects. The empty-text early return stays.

In setupWithToolContainer I'll read the list through toolContainer.getTools() and set tool.editText = this, in line with how the tool and container classes now expose these. The related callers, such as RichEditText2 with its strategy setters and its loops over tools, need matching updates. Tests should pin the HTML output for at, stock and topic spans and for plain text. They should also check that blank text returns "".